The action created when a fast-mode question in the review quiz runs out of time lives in a class called `w1_2`. That name says nothing about what the class does, so the timeout path is hard to follow when reading or debugging the quiz. Rename it to something descriptive without changing any behaviour.

In `ReviewQuizContent`, the composer-remembered slot builds a `w1_2` from `fastQuestion`, `coroutineScope`, `answerState`, `feedbackState`, `repository`, `studyModeState`, `reviewLogs`, `positionState` and `fastProgress`. It is rebuilt only when `resultInvalid` is set or the slot is empty. From those arguments, the class is probably the callback that records the outcome of a fast question when its timer runs out. I will rename the class to `FastTimeoutAction` in `app.coroutine` and update the import and the constructor call here. The constructor arguments, their order, and the remember/invalidation logic around the slot stay the same.

I am renaming rather than wrapping `w1_2` in a new type or adding an alias. Two names for one class would leave the confusion in place. The class file itself and any other places that reference `w1_2` still need checking so the build holds. I will also check whether anything looks the class up by name. A test should confirm that a timed-out fast question still updates answer and feedback state and the review logs as before.